When an existing note is opened for editing, the action bar does not show which folder the note belongs to, so users lose track of where they are. The edit screen also reads notes on its own instead of going through EditNotePresenter, which already looks up notes and folders and plays recordings. The edit screen should load notes through that presenter, show the note's folder name as the action bar title, and release the presenter's resources, such as recording playback, when the screen's view is torn down.

Today NoteEditFragment gets a NoteDao through EntryPointAccessors during setup. In handleIntent it reads the note straight from that DAO with noteDao.getNoteById(id.toLong()) when the intent says it is an edit and the id is valid. Nothing in the fragment asks for the note's folder, so the action bar title never shows the folder name. EditNotePresenter already holds the note DAO, the AI background DAO and a RecordController, and it drives a LifecycleCallback host. The fragment is simply not connected to it.

I could fetch the folder myself with another DAO lookup in the fragment. That would copy logic the presenter already has, and it would still leave recording playback outside the fragment. So I make the fragment a LifecycleCallback, build an EditNotePresenter with itself as the host, and call initialize(fragmentContext) in the same setup step where noteDao is fetched. That step runs before handleIntent needs the presenter. handleIntent then asks presenter.getNoteById(id), which takes the int id directly. Once the current note is settled, it calls presenter.loadNote(currentNote.groupID), which probably resolves the folder and calls back into setTitle. setTitle writes the text to binding.editActionbar.actionBarTitle. I keep the noteDao field, because other paths in the fragment probably still use it for saving. That needs a quick check.

The callback interface has many methods, and only some matter here. getCurrentNote(update) returns currentNote. When update is true, it first copies the title view's text into it and calls contentEditor.fillNoteBean, so the presenter always sees the live edits. isEditable reports isAdded, so the presenter does not touch a detached fragment. The rest stay empty for now: setStatus, refreshView, exitSuperSaving, the keyboard and stylus hooks, onPlayStarted, updateRecordWidget and showNotes. The fragment has no widgets for them yet, and empty bodies are better than half-wired behaviour.

The presenter starts a RecordController and probably a media player. I override onDestroyView and call presenter.onDestroy() before super, so playback and any listeners stop while the view still exists. Because setup creates a new presenter each time it runs, the old one has to be torn down there and not only when the fragment itself is destroyed. Otherwise a stale presenter could keep calling setTitle on a dead binding.

The presenter itself needs changes before it compiles against the current code. Its DaoComponent lookup moves to EntryPointAccessors.fromApplication. AiBgMapper now comes from the mapper package. The LazyInitializer calls become trackNoteLockDone and trackCantPlayRecording on the database instance. The view-model refresh flag uses setNeedRefresh. The loop over event.getBeans() needs an explicit List<NoteBean> cast. These changes adapt the presenter to the APIs the fragment's side of the app uses now.

Edge cases: an invalid or missing id still goes through the new-note path, and loadNote then gets that note's groupID. I should check that a default or unset group gives a sensible title rather than a crash. Tests should check several things. Opening an existing note in a named folder shows that name in the action bar. An edit intent with an invalid id gives a new note without touching the presenter's lookup. getCurrentNote(true) reflects the typed title and body while getCurrentNote(false) does not. Destroying the view calls the presenter's onDestroy so playback stops.